In this reminder scheduling code, the alias ReminderScheduler is used for the exact-alarm helper (PreciseReminderScheduler.instance). It sits next to the class DeadlineReminderScheduler and next to ReminderTimes, which is a different object. Because the names are so close, it is easy to mix up which component cancels or schedules alarms, checks exact-alarm permission, or plans reminder times. The wanted outcome is a name for the exact-alarm helper that says what it actually does. The related doc comment should be reworded to match. Behaviour must not change.

Right now the file imports PreciseReminderScheduler.instance under the alias ReminderScheduler. That alias is used in three places. The diagnostics row calls canScheduleExactAlarms(context). The notifications-disabled branch calls cancelAll(context) before cancelling the work tagged REMINDER_WORK_TAG. The planning path appends the result of schedule(context, ...) to queuedTags. The KDoc on reminderInputData also says the same payload goes to WorkManager and "ReminderScheduler alarms". The enclosing class is DeadlineReminderScheduler, and ReminderScheduler.INSTANCE is already imported as ReminderTimes. So one alias is named like the host class and like an unrelated object. That confusion is the whole problem.

I'll rename the alias to ExactAlarms. Each of its uses is about exact alarms specifically: the permission check, cancelling all exact alarms, and queuing exact alarms next to WorkManager. I could instead drop the alias and write PreciseReminderScheduler.instance in full, but that makes the call sites noisier. It also breaks from how the file already aliases its other imports (ReminderAlarm, ReminderConstants, TagDiffer). A short descriptive alias fits the file's existing style. The doc comment should describe the two delivery paths as WorkManager and "the exact alarms", so it no longer repeats the confusing name.

This is a rename inside one file, so there are no edge cases in behaviour. The things to be careful about are coverage and collisions. Every use of the old alias has to be updated, or the file won't compile. I also need to confirm that ExactAlarms doesn't clash with any other name in scope. Nothing outside the file refers to an import alias, so no other files need to change. A test can't see the new name. Existing tests that cover the disable path (cancelAll plus work cancellation) and the scheduling path (queued tags) should pass unchanged. That confirms the rename left the calls exactly as they were.